Collections that are saved offline and left pending sync are not handled reliably by the background sync service, ProcessPedningSyncTransaction. When the service cannot send a collection, because there is no active network or because the configured server address is unusable, the collection should end up marked failed, not left in limbo. When the server has dropped the agent's session, the sync should sign in again and still send the collection, so it leaves the pending list and is not marked failed. Agents need each collection to reach either sent or failed, so that none is silently lost.

The sync service is an IntentService, so its onHandleIntent runs on a worker thread, not the main looper. I suspect the failure paths today assume they run on the main thread, or never reach the code that records the failure. A collection that cannot be sent would then probably stay in the pending-sync table, and nothing shows it as failed. The two causes I care about are no active network at all and a base_url preference that does not form a usable address. In both cases the request never gets sent, so the collection should move from pending to failed.

For the session case I want the normal re-login path to be used. The server rejects the stale session, the service signs in again with the stored agent, retries the send, and the collection leaves the pending list. I would rather not mark it failed straight away, because a dropped session can be recovered and the agent has done nothing wrong. I still need to look at whether other places reach the re-login path in the same way. The search and activation-report flows get similar fixes, so the handling should probably be shared and not duplicated per caller.

To test the failure paths, I run onHandleIntent on a real separate thread and join it. That matches what an IntentService does and exposes any main-thread assumption. The first test clears the active network, syncs, and expects one failed row. It then restores the network, writes "no server" as base_url, saves a second pending collection, syncs again, and expects two failed rows. The second test drops sessions on the stub server, runs the service through Robolectric's intent-service controller, waits until pending sync is empty, and checks that nothing was marked failed.